The background upload service never stops if the upload for the last child fails. Success ends it, but a failure only logs "上传失败，也没有执行结束当前的服务", so the service lingers. Its startup logging can also crash when the child list or a child's sport cache comes back null. The service should shut down after the final child's upload whether it succeeds or fails, and logging should never crash it.

Right now initData loads all children with PDB.INSTANCE.getAllChildInfo() and logs the count through mChildInfoDBs.size() and the list through toString(). It does this before the null check that follows, so a null list throws before the guarded branch is reached. The same thing happens with sportCacheL28TDBs.toString() for each child. I'll make the count log null-tolerant with a ternary and let string concatenation handle null lists, which prints "null" rather than throwing.

The bigger issue is the failure callback. indexUId holds the uId of the last child in the list, and requests are probably tagged with the child's uId as a string. The success path likely compares that tag to decide when to call endService(). I'll do the same in onFailure: compare ("" + indexUId) with call.request().tag() and end the service on a match. Putting the string first avoids a null tag problem. Failures for earlier children still just log. A test should check that a failed request tagged with the last uId stops the service, that a failed request for another uId does not, and that a null child list is logged without crashing.